In the multi-select question item view, the checked-change handler names the model's selected-index set with the terse lambda parameter `cur`, which hides what it holds. Readers should see at a glance that it is the set of selected option indexes, with behaviour left exactly as it is.

The handler returns early when `actionsEnabled` is false. Otherwise it casts `model.value()` to a nullable `MutableSet<Int>` and, if that is non-null, adds or removes `option.index` depending on `isChecked`, editing the model's own set in place. It then publishes `AdapterEvent.ModelAction(model, 0)` whether or not the set was null. The only problem is the lambda name `cur`, which says nothing about the contents. I'm renaming it to `selectedIndexes`, the same kind of cleanup as renaming `q` to `question` in the questions view.

This is a pure rename, so the cast, the null handling, the early return and the event publication must stay as they are, and the existing comments still hold. No other code refers to a lambda-local name, so nothing else has to change. Existing tests should still pass. If new ones are added, they should pin down that checking and unchecking edit the set in place and that the event is still published when `value()` is null.